InvoiceModel carries second-name accessors beside its real ones, for the id, the billable lines and the payment schedules. The duplicates make the model harder to read, and "deleted payment schedules" actually reads and writes the full schedule list. Callers should use the canonical accessors only.

Today getInvoiceId and setInvoiceId just read and write id. getExpenseAndTimeLines forwards to getBillableLines. getDeletedPaymentSchedules and setDeletedPaymentSchedules read and replace paymentScheduleModels. The last pair is the worrying one. Its name suggests a separate list of removed schedules, but any caller that set "deleted" schedules was overwriting the whole schedule list. I am dropping these five accessors rather than renaming or documenting them, so that nothing keeps suggesting a separate deleted list. getModelForCreation stays, since dropping it is not part of this cleanup. LineModel and TaxModel are getting the same kind of alias cleanup.

Every caller has to move to the real accessors, probably setId for the setter, since the existing id setter assigns this.id. Each use of the deleted-schedules pair needs a close look, to see whether the caller meant the full list or expected a true deleted set. The serializers also need a look: if any of them discovers properties through getters, output or parsing could shift. A test should pin down that the id, the billable lines and the payment schedules still round-trip through the remaining accessors and through serialization.